Nothing checks what the class player does at the end of a class whose last clip is a linking (isJoin) clip. Tapping "next" on the last real video should show the "没有更多了" toast. Tapping "previous" afterwards should go back to the video before it. It must not land on the linking clip or leave the position stuck. This edge is easy to break when the player's index handling changes, and a regression would go unnoticed. I want this flow pinned down end to end, from the main screen through to the player.

The training tests already drive the real flow. They create categories and classes on the test server through Exercises helpers, log in, and walk from the main screen into SportActivity, then MintTrainingActivity, then a ClassPlayActivity controller. They do not yet cover a class whose media list ends with a linking clip. That makes navigation around the end of the list a blind spot. I still need to look at how ClassPlayActivity treats isJoin media. I want the test to describe the expected behaviour rather than mirror the implementation.

The risky case is probably the player moving its index onto the trailing join clip when "next" is pressed, while still reporting that there is nothing more. If that happens, "previous" would come back to 飞鸟 instead of 推举, because the position silently moved one step too far. So the test needs three media: two normal videos, 推举 and 飞鸟, and a third, 衔接, marked isJoin true. The class is created through the admin endpoint under a 力量 → 上肢 → 哑铃 category chain, and the test logs in with a fresh phone number so it does not collide with other tests' users.

From the main screen I tap the first row, build SportActivity from the started intent, and wait until the right-hand list holds exactly one row. Then I open MintTrainingActivity and play 哑铃组合. The assertions read the title view tv_msg. It starts on 推举, and img_right moves it to 飞鸟. A second img_right shows the toast "没有更多了", which ShadowToast.getTextOfLatestToast reads. After that, img_left must show 推举. That last check is the one that catches an off-by-one caused by the join clip. I could also assert that the title is still 飞鸟 right after the toast. The observable contract, though, is the toast followed by a correct step back, so I keep the test focused on that.

No production code changes as part of this. The test file needs two new imports: JsonArray, to build the media array, and ShadowToast, to read the toast. The media entries use Exercises.json and Exercises.file with distinct file names, so they do not clash with files uploaded by other tests.

Cleanup matters because the player holds playback resources. At the end I pause, stop and destroy the controller, the same lifecycle the other player tests should follow. The other activities are built with setup only and are left as the neighbouring tests leave them.